The app's image-cache signature classes, including the one that keys entries by app version plus day/night UI mode, are typed against an unclearly named key interface rather than Glide's own `Key`. They can't be handed straight to Glide or mixed with other Glide keys. They should use Glide's `Key` type, and the disk cache keys they produce must stay exactly the same so existing cached images remain valid.

Right now `UiModeSignature` implements the interface `f_2` and holds an `f_2` wrapped key, which it gets from `AppVersionSignatures.getSignature`. When it builds a digest, it first writes the wrapped key through `wrappedKey.a(...)`. Then it appends the UI mode as 4 big-endian bytes, after `create` has masked it down to the night bits. I'm moving the whole signature family to `com.bumptech.glide.load.Key` at once: `AppVersionSignatures`, `ObjectKey`, `MediaStoreSignature`, `EmptySignature` and this class. `getSignature` is about to return `Key`, so this class's field, constructor, `create` return type and the delegating call all have to follow. The delegating call becomes `updateDiskCacheKey`. I could keep `f_2` and put an adapter at the Glide boundary, but that would mean wrapping every key and keeping two parallel key types alive. A straight retype is simpler.

The bytes must not change, or every existing disk cache entry silently misses. That means the wrapped key goes first, then exactly four bytes of `uiMode`, with the same night-bit masking in `create`. I still need to check that this class's own overriding method, currently `a(MessageDigest)`, lines up with what `Key` declares. A test should feed a fixed wrapped key with night mode set and assert the digest input is the wrapped bytes followed by 00 00 00 20. It should also check that night and normal give different keys.